The history screen and its sibling pages are hard to read because their behaviour hangs on bare numbers. The server-list mode is 1 or 2, a list-item click of 21 means "remove", and 41 and 31 are the pause and play states. Listener parameters also carry meaningless names such as p1, index and i. Anyone touching this code has to look up elsewhere what each number means, which invites mistakes. I want these values to read as what they mean and the parameters to have descriptive names. Nothing the user sees on the history, album, center or main pages should change.

In HistoryPage, the tab handler chooses which server list to load by passing a bare 1 or 2 to loadServerList. mUpdateMode starts at 1. _ItemClick compares it to 1 to decide between opening InfoPage and AlbumPage. Inside loadServerList, mode 1 tags a row with dramaId and any other mode tags it with subjectId. The PlayListItem callback treats 21 as "remove the clicked item". For any other value it pushes 41 onto every item and then 31 onto the items whose dramaSeriesId matches. The comments have to explain each number because the numbers explain nothing. The sibling pages have the same problem: CenterPage, AlbumPage and MainPage each test a navigation click against 21.

The numbers belong to the widgets that produce or consume them. The mode is the mode UpdateItem.setDataSource receives. The 21, 31 and 41 are click and state values of PlayListItem. The navigation 21 comes from GlobalNavigation. So I give each widget named constants and refer to them from the pages, rather than adding private constants in HistoryPage. Private copies would duplicate the numbers on both sides and could drift apart. Each constant must keep exactly the value of the literal it replaces. The collect mode stays 1 and the album mode 2; remove stays 21, pause 41, play 31; the navigation icon stays 21. That keeps the tab-to-endpoint mapping, the InfoPage/AlbumPage choice and the select/remove logic exactly as they are. The mode constants need to be visible to both HistoryPage and setDataSource, since HistoryPage passes the mode straight through. I also need to check every other caller of these widgets and update any that still uses the raw literals.

Alongside that, I rename parameters that carry no meaning. The TabLayout callbacks' p1 becomes tab. The PlayListItem callback's index becomes state, because it carries the click state, not a position. In loadCacheList the local mItem looks like a field, so it becomes item. In loadServerList the copy goItem exists only so the Runnable can capture a final reference. item is assigned once per iteration, so it is effectively final and the Runnable can capture it directly. AlbumPage already captures a non-final tagView the same way, so the project's language level allows it. In the other pages I make the same kinds of renames: des to synopsis, arr to tags, and the -2 height to LinearLayout.LayoutParams.WRAP_CONTENT. In MainPage, the redundant casts on findViewById also go.

Some comments need care. The old callback comment said that only matching items "end in 31". I rewrite it to say that every item first gets the pause state and the matching ones then get play, with duplicates of the same id all selected. That claim stays true only if changeState's behaviour is unchanged. I should also confirm where mUpdateMode is reassigned, probably at the start of loadServerList. If so, the default is only a fallback before the first server load.

Edge cases stay as they were. An unknown tab id still falls through to the cached history. The mLoad counter still discards runnables from a tab the user has left. Any mode other than the collect mode still tags rows with subjectId. None of these paths should change meaning.

A test should pin the behaviour, not the names. Selecting tab 1 requests /api/collect/myList, and clicking a row opens InfoPage with the dramaId. Selecting tab 2 requests /api/collect/mySubjectList and opens AlbumPage with the subjectId. A remove click drops the item, while any other click leaves exactly the items with the clicked dramaSeriesId in the play state. A navigation icon click on each page still opens SearchPage. Finally, an assertion that each constant equals its former literal guards against silent drift.